The class that keeps the signed-in session under its l_ keys cannot be built or read today. It calls the key-value store through short, unclear names, its constructor wants an extra marker argument that serves no purpose, and it uses member names that no longer match the session model or the application class. Screens also need the signed-in user under a plain accessor name. The wanted result is a store that compiles against the real key-value library and the current session model, reads and writes the same keys with the same fallbacks, and exposes the user to the screens.

Right now the constructor checks that the context is not null through e.k.b.c.d.r.e_2.v, clears e.l.a.g.a, and sets it to a store made from e.l.a.i. Every read goes through e.l.a.g.b(key, default), every write through e.l.a.g.c, and every delete through e.l.a.g.a. The call pattern matches the Hawk key-value library: init once with a context, then get with a default, put and delete. EditUserActivity already uses Hawk.put on the same l_ keys, so this class has to use Hawk as well. Otherwise the two would not agree on one store.

I'll init with Hawk.init(context).build() and use Hawk.get, Hawk.put and Hawk.delete, keeping every key string and default the same. The null check becomes Intrinsics.checkNotNullParameter(context, "Context"), which keeps the same argument name in the message. The second constructor parameter of type e0.p.b.c is never read, so I'll drop it. Every place that builds a ConfigStore, probably a lazy holder around instance, then needs to pass only the context, and that still needs a look. I considered keeping a thin wrapper with the old short names so callers don't change. That would only keep unclear names alive beside the library the activity already calls directly.

The fallbacks matter and must not move. readInt falls back to -1, readString to null and readBoolean to false, and each one swallows any Throwable. So with an empty store id and sid come out as -1. The badge is still read as a Number and narrowed with byteValue, and -1 is kept on failure. Going through Number is worth keeping, because the activity writes l_ab from its own sex value and the stored boxed type may not be Byte. Hawk.get is generic, so readString's call with a null default relies on Java inference to yield a String. The boolean read gets Boolean from Boolean.FALSE.

Two names do not match the session model. SessionData now keeps the account id in a field called userId. Its id is only a Kotlin property, which Java sees as getId() and not as a field, so the write of l_i must read session.userId. The constructor order in SessionData matches the sixteen values ConfigStore reads, so the build of the session stays as it is. App's login flag is now called loggedIn rather than isLoggedIn. I should confirm that the field on App is public and mutable. I'll also add getUser() that returns the session, because screens ask for the user under that name. It returns the same object, not a copy.

saveSession keeps its shape. It writes ilg to the "Main" shared preferences and replaces the session even on logout. Then it either puts the sixteen l_ keys or deletes the same sixteen. I checked that both branches name the same set, l_ac included, so nothing lingers after logout.

A test should pin these points down. A fresh store yields -1 ids, null strings and false flags. Saving a logged-in session and building a new ConfigStore gives back equal fields, userId included, and the badge survives as a byte. A logout leaves every l_ key gone, ilg false and getUser() returning the object that was passed in.